When a pending CRUD batch is sent, the object store builds a list of the created and updated item IDs and then throws it away. This is dead code that costs time and allocations on every flush and confuses readers. It should go.

In ObjectStore, the flush path builds the current CRUD message, enqueues it on sync as a CRUD StfMessage and resets currentCrud to null. After that it fills a local Vector<UUID> with the IDs of every create and update entry. It converts each one from its ByteString ID to a UUID. Nothing reads that vector afterwards, so the loops are leftover work. Their only effects are allocations and possible exceptions from UUID.from on malformed IDs. That exception path comes after the enqueue, so removing it cannot change what gets sent.

I'll delete the vector and both loops. I'll keep the build, enqueue and reset exactly as they are, and drop the now-unused java.util.Vector import. I'm not wiring the IDs into anything else, because nothing here suggests a consumer was intended. A test should check that flushing a batch with creates and updates enqueues one CRUD message holding all of them and clears currentCrud.